The drop-index-extension statement class uses the bare number 13 as the feature ID for its indexExtensionName reference. The same number appears in its RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. The number only works as long as it happens to match the ID the package assigns to that feature, and nothing ties the two together. If the inherited feature count shifts, this class silently mis-dispatches and sends notifications with the wrong ID. Reflective access and notifications should identify the feature by the package's own declared ID, matching how sibling z/OS DDL classes are being brought in line.

Today the class stores a single proxy-capable reference, indexExtensionName, of type ZosTwoPartNameElement. The resolving getter swaps in the resolved object and fires a RESOLVE notification. The setter fires a SET notification. The four reflective methods switch on the feature ID, handle case 13, and otherwise fall through to the superclass. In every one of those places the ID is the literal 13. An existing comment in the setter even warns that this number has to match the one used in eGet, eSet, eUnset and eIsSet. That is a manual invariant across six sites, and it also has to agree with whatever ID the package metadata gives the feature.

The underlying problem is that 13 is really "the feature count inherited from DropStatementImpl, plus this class's offset". If DropStatementImpl or its ancestors gain or lose a feature, the package regenerates its IDs but this class keeps the old literal. Reflective eGet would then answer for the wrong feature or defer to super for the right one, and listeners would get notifications tagged with a mismatched ID. Sibling classes such as the drop nickname, drop table and drop XSR object statements use the same literal 13, and the block pages element uses 20, so this is a pattern across the z/OS DDL model rather than a one-off.

I'll refer to DDLZOSPackage.ZOS_DROP_INDEX_EXTENSION_STATEMENT__INDEX_EXTENSION_NAME at all six sites. That constant is probably defined in terms of the parent's feature count, so it moves with the hierarchy automatically. A local private constant would remove the duplication but would still be a hand-maintained number disconnected from the package. Computing the ID at runtime through eClass lookups would be heavier and would not work as a switch case label. Using the package constant is the idiomatic form and still compiles to a constant case label. The setter comment about feature ID 13 then becomes stale. I should reword it, or at least check that it no longer claims a literal value. Behaviour is otherwise unchanged: null handling in eUnset and eIsSet, and the resolve flag in eGet, stay as they are.

For tests, I want a round trip through eSet, eGet with resolve both true and false, eIsSet, and eUnset using the ID taken from the package's EStructuralFeature for indexExtensionName. The test should also register an adapter and assert that the notification's feature ID equals that same package value on both set and proxy resolution.